The opening CG screen no longer builds against the rest of the game. Its fade overlay, its centred caption text and its eye animation call drawing helpers and a text-spacing setting that the shared drawing utility and game configuration no longer provide under those names. The intro should compile again and look the same as before. The fade should still darken or lighten by its alpha level, the caption lines should stay vertically centred with the same line spacing the other text boxes use, and each eye frame should still come from the same part of its image.

The screen relies on three things from elsewhere. The fade draws a full-screen rectangle with the colour in the low bits and `level` in the top byte, with `level` capped at 255, through `DrawUtil.fillAlphaRect`. The three text-card stages centre their lines with `GameConfig.fontHeight`. Stage 6 blits eye frames through `DrawUtil.drawRegion`. The drawing utility now offers `fillTranslucentRect`, which fills the rectangle with an ARGB colour and keeps its alpha through `drawRGB`, and `drawImageRegion`, which takes the destination x, y and then the source sx, sy, width and height. The typed-text `Animation` spaces its lines with `GameConfig.lineHeight`, so I expect `fontHeight` is no longer the name to use, though I still need to check `GameConfig` to be sure.

I am renaming the calls rather than adding shims back into `DrawUtil` under the old names. `DialogBox2` is already being moved to `drawImageRegion`. Keeping one name per operation stops the helper from growing duplicates, and it keeps the intro's line spacing tied to the same setting as the dialogue text. The argument order of `drawImageRegion` matches the old calls. So `eyeX, eyeY, 0, 1, 240, 79` still means the destination followed by a source strip starting at row 1 that is 240 wide and 79 tall. The same holds for the other three frames, including the one drawn 5 pixels higher. No arguments need to be reordered.

One thing to keep an eye on is cost. `fillTranslucentRect` allocates a width-times-height int array on every call, and this fade calls it each paint at 240 by 320. It is correct, but it may put pressure on the heap of a small device. A check should confirm three things. The screen compiles. The fade still goes fully opaque at 255. The caption blocks sit centred, with the same spacing as before wherever `lineHeight` equals the old font height. The four eye frames show the same image rows as before.